The famous-teacher detail screen no longer builds against the current versions of the helpers and libraries it uses. Several calls target members that no longer exist in that form: the focus-result hook, the comment-list adapter and divider setup, the start-intent helper's named argument, the avatar load listener, the "see all comments" dialog callback, and the course-list autoplay helper. The screen should compile again and behave exactly as before. Other screens that use the same helpers are being brought in line at the same time, so this one is blocking the build.

Right now the activity sets up its collaborators mostly through Kotlin property syntax. It assigns resultListener on oprHelper, and on the RecyclerViewAdapterHelper it assigns dividerEnabled, layoutOrientation, bindListener and diffCallback. It also assigns showLastDivider and drawable on the FlexibleItemItemDecoration, and autoPlayEnabled and listPlayHelper on LessonListPlayAdapterHelper. Each of these fails to resolve against the current helper classes. I think the reason is that these helpers now expose plain setter methods and no matching getter, and Kotlin only offers property syntax when a getter is there. So I will call the setters directly: setResultListener, setDividerEnabled, setLayoutOrientation, setBindListener, setDiffCallback, setShowLastDivider, setDrawable, setAutoPlayEnabled and setListPlayHelper. The fragment that shares LessonListPlayAdapterHelper is switching to setAutoPlayEnabled(true) as well, which fits this reading.

I don't want to add Kotlin extension properties as shims. That would hide the real API and the other call sites would drift apart. Calling the setter keeps every call site the same. Where the argument is a lambda, trailing-lambda syntax still works, so the bind-listener and result-listener bodies stay untouched. For the diff callback and the inset drawable, the existing object expression and the GradientDrawable-to-inset chain just get wrapped in the setter's parentheses. The logic inside does not change: same id check, equals for contents, a #DCDCDC 1dp line inset from the start.

Some calls are not setter swaps. The Glide chain on the top background image calls U0, which is not a method on the request builder we build against. The standard listener(...) takes the same AvatarRequestListener, so I use that. The start helper is called with a named argument canBack = true, but the parameter is declared under the name z now. A named argument has to match the declaration, so I pass z = true. The name z is unclear, and I should look at whether the helper can get a clearer parameter name later. The comment dialog no longer offers setOnCompleteListener. It has a dismissCallback property, so I assign the same empty lambda there. Nothing hooked into that callback before, so behaviour stays the same.

Order matters in a few places, and I keep it as it is. oprHelper.updateIcon = false still comes before the result listener is set, so the helper keeps leaving the focus icon to the listener. On the play helper, setAutoPlayEnabled(true) still runs before initPlayer(null), and setTintColor(0) and the layoutRes assignment stay where they are. I'm not sure yet whether layoutRes still works as a property. It compiles in its current form as far as I can tell, but I should check that when I build. Likewise the binding field commentListRv is what the regenerated binding exposes, and it matches what this file already uses.

The other screens are being changed together with this one. They include the private-classroom video fragment, which gets getCurrentItems and setItemClickCallback, and the course-type list activity, which gets initDiffer, setCreateCallback and setBindCallback. I should not touch those here, but the whole module has to compile together.

Testing is mostly a matter of a clean build, plus a manual pass over the screen. The focus button should swap its icon after a follow action. The comment list should be vertical, with no adapter dividers, an inset grey line between rows and no line after the last row. The avatar should load into the header through the listener. Opening "see all" twice should not show the dialog twice. The course list should autoplay and pause and resume with onPause and onResume. Opening the screen through the start helper should still allow going back.